When loading more AI teacher topics fails, the page counter still moves forward, so the next load-more skips that page and its topics never appear. Only a full refresh recovers. A failed load-more should be retryable and request the same page again.

In loadAiTTopicInfoList, mTopicPageNum is advanced before the request goes out, and a refresh first resets it to 0. In onError nothing undoes that advance. After a failed load-more, the counter already points past the page that failed, so the next load-more silently skips it. The existing comment even admits that only a refresh asks for page 1 again. The simplest fix is to decrement mTopicPageNum in onError when isRefresh is false. I'd rather not move the increment to onSuccess, because that would change how the already-advanced value is used to build the request. A failed refresh doesn't need undoing, since every refresh starts from 0 anyway. I also update the comment so it describes the new behaviour.

The fragment has to match this. If it turns paging off when load-more returns an error, the user can't retry. So when IS_REFRESH is false and httpErrorItem is non-null, it should set hasMore to true before calling setShowNoMore and setHasMore. A test should check that a failed load-more followed by a second load-more asks for the same page number, and that a refresh still asks for page 1.